Every paginated list screen repeats the same code to load a page: run the request on a new thread, return to the main thread, then feed results and errors to the adapter. Each screen uses its own differently named consumer pair. That duplication invites drift. All of these screens should share one common way to run a list request.

In SettleRecordActivity the load method shows a loading state when the adapter is empty. It then subscribes the observable on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and passes ExecuteRequestSuccessConsumer(this, mAdapter, refresh) and ExecuteRequestErrorConsumer(this, mAdapter). HotSaleActivity, GuessProductActivity, MaterialFragment and GuangFragment do the same thing. They use executeRequestNext/executeRequestError, ExecuteRequestConsumer13/14 and ExecuteRequest13/14. Those are probably near-duplicates of one success/error pair. I'll put one executeRequest(observable, adapter, refresh) in the common package, callable from both activities and fragments, and have each screen call it.

The helper has to keep the threading exactly as it is: work on a new thread and delivery on the main thread, because the consumers touch the adapter. It also has to keep the refresh flag's meaning. GuessProductActivity always passes false. The showLoading checks stay in the callers. The old consumer classes and their imports should then be removed, and any unused scheduler imports need a look. A test should pin down that a refresh replaces items, a non-refresh appends, and errors reach the error path on the main thread.